When the user starts a session with the chest placement checked in the start dialog, the dialog reports no position at all, the same as when nothing is checked. The chest choice should come through as FRONT, matching how the dialog pre-checks that slot.

Right now getCheckedOption walks checkButtons until it finds a checked one and maps the index to a Position. The chest case maps to Position.NONE, so choosing the chest looks exactly like choosing nothing. When nothing is checked, i ends past the last index, matches no case, and stays NONE. The comment even says the chest gives NONE. But setChecked treats the chest slot as FRONT, so the two methods disagree and don't round-trip.

I'll change only the chest case to return Position.FRONT and reword the comment so it says chest is FRONT, as in setChecked. I'm not adding a special case for "nothing checked". That should still fall through to NONE. The other cases stay as they are. A test should open the start dialog from the main screen's play button, keep the default chest selection, and assert that getCheckedOption returns FRONT. Callers that relied on chest meaning NONE probably need a look.